The preferences helper that saves the logged-in user no longer builds, because the user info bean now exposes its VIP flag under a different accessor name. Saving, clearing and VIP-state caching at login must keep working exactly as before.

Today `setUserInfoBean` reads the VIP flag through `getIsVip()` in two places. First, it clears the stored user ID, token and info when the bean is null or the flag is empty. Second, it passes the flag as a string into `setVIPState`. `UserInfoBean` is being reshaped elsewhere; for example, Kotlin callers now use `copy(points = n)`. The VIP property's getter is probably now generated as `isVip()`, so the old Java call site no longer resolves.

The smallest fix is to call `isVip()` in both places and leave the logic alone. I prefer that to adding a `getIsVip()` shim on the bean, which would keep two names for one field. The empty check and the `+ ""` conversion should behave as before, provided the flag's type has not changed; I still need to confirm that. Other Java callers of the old getter probably need the same rename. A test should check two things: a bean with no VIP value clears the user ID and info, and a populated bean stores its user ID, token and JSON and sets the VIP state from the flag.